The segment factory in StreamLoader is hard to read. Every branch declares a local as the BaseTimedWidget base type, builds the concrete record into it, and then immediately casts it back to the type it just constructed. The HTTP open path also keeps a throwaway local that only holds an empty user-agent string. Similar throwaway locals appear elsewhere, such as in the record-store and markup-screen code. The code should say what it does directly, with no redundant locals or casts. Behaviour must stay exactly the same: same record types, same counter adjustment, same connection call.

Right now, the method that turns a three-character segment type into a record compares sType against "ATR", "IMG", "QCP", "MSP", "MOR", "EOT", "WAI" and "THB". Anything else falls through to LengthPrefixedChunk. Each branch assigns a freshly constructed object to a BaseTimedWidget variable named seg and then downcasts seg to the concrete class. It then adds 3 to counter and returns the object. That cast can never fail, because the object was created as that exact type a line earlier. The detour adds noise and hides the fact that each branch is a one-liner plus the counter bump. Likewise, before HttpRequestFactory.openConnection, a local userAgent is set to "" and is used only as the second argument.

I will construct each record straight into a variable of its concrete type and keep the existing names: atrs, img, qcp, msp, mor, end, ws, t and gs. The counter += 3 and the return stay as they are. For the connection, I pass "" inline. I could merge the branches further, for example by building the object in the branch and doing one shared counter bump afterwards. But that needs counter to be reachable through a common type, and it changes the method's structure. Keeping the branches parallel and only dropping the cast keeps the change trivially reviewable.

There is one thing to check. Referencing counter through the concrete type instead of the base type is only equivalent if none of these classes declares its own counter field that would shadow the inherited one. Here, though, the counter += 3 was already done through the downcast concrete-typed variable, not through seg, so field resolution doesn't change. The null user-agent case does not arise, because the value stays an empty string. The same kind of cleanup goes into VarStore, where null will be passed directly to addRecord, and into MarkupScreen, where the registry and per-element tables will be used without aliasing locals.

No behaviour should move, so a test should pin the mapping down. Feed each known tag plus an unknown one through the factory. Assert the returned runtime class for each, and assert that counter ends up 3 higher than the constructor left it. A connection test should confirm that openConnection still receives an empty user-agent string.